On Android 7 and later, the upgrade flow cannot hand the downloaded APK to the installer, because the install intent carries a file:// Uri, which the system refuses to pass outside the app. The installer should receive the APK in a form the platform accepts. Tests must keep passing when run together.

Today `SystemTools.installApk` builds the ACTION_VIEW intent with `Uri.fromFile`, which newer Android rejects once the Uri leaves the app. I'm switching it to `FileProvider.getUriForFile` with the authority of the package name plus ".fileprovider". The provider declaration in the manifest and its paths resource still need a look so they cover the external storage folder where the APK lands. `UpgradeTest` should then compare the intent's data to the same content Uri built for `iis_7.apk`, instead of comparing the file path.

The catch is in the shared test base. FileProvider keeps a static `sCache` of path strategies keyed by authority. It resolves its roots once, from the folders the first test sees. Robolectric creates fresh folders for each test, so later tests would map files against stale roots and probably fail to find them. `AppTestBase` already clears `ACache`'s static `hashtable` by reflection in its reset step, so I clear `sCache` the same way, next to it, rather than adding a separate mechanism.